In the play-user dynamic card, recycled views show stale data. When a user has no persona, the card keeps the previous user's persona text and name. The voice-play gender styling is also wrong, because it treats only gender 0 as male, which disagrees with how the card binds gender elsewhere. Cards should always reflect the user currently bound to them.

In the holder's bind, `user.persona?.let` only sets `tv_persona` and `personaName` when persona is non-null. When a recycled card is rebound to a user with a null persona, both keep the prior card's value. This is a classic ViewHolder reset bug. I'll always assign `personaName = user.persona ?: ""` and set the text from it, so the field and the view are cleared together. I could hide the view instead, but nothing here tells me that is the intended layout, so an empty string is the minimal fix. It also keeps `personaName` consistent for later use.

The media listener computes `isMale` as `gender == 0`. The comment says it is true only for gender 0, while `convert` treats every gender other than 1 as male. That means a null user, a null gender, or gender values other than 0 and 1 currently fall into the female path here but the male path in `convert`. I'll use `gender != 1` to match it.

A test should bind a card with a persona and rebind it with a null persona, then expect empty text. It should also check `isMale` for gender null, 0, 1 and 2.